The student-plan test opens a prime article and waits for the "Are you a student?" blocker to appear. In a real reading session, that blocker sits below the story, so it only appears after the reader scrolls down. The test should behave the same way: scroll through the article until the blocker shows, tap it, and land on the student subscription plans.

Right now, StudentPlanTest calls settleUntil with a predicate that only checks whether a view with the text "Are you a student?" is in the decor view. Nothing moves the article. If the blocker row is placed further down a RecyclerView, it may never be bound or laid out, and the wait runs out after its 30 seconds. A real reader reaches that row by scrolling, so the test should scroll too.

The settleUntil predicate runs again on each settle pass, so I can scroll from inside it. I'll add a small helper that walks the view tree and calls scrollBy(0, 300) on every RecyclerView it finds. The predicate will check the text first and call the helper only when the text is missing. The helper always returns false, so scrolling never counts as success and the loop keeps waiting for the real text. Each pass moves the list a fixed step, so later rows get bound over time.

Nested horizontal RecyclerViews will not receive a vertical scrollBy, because the helper does not walk into a RecyclerView's children. The assertions after the wait stay as they are: the row must exist, its clickable ancestor opens SubscriptionActivity with flow STUDENT_SUBSCRIPTION_FLOW, and the plans screen shows "Annual Plan".